The dialog binding for the seed list, like the other binding classes, compares and sends bare integers as variable and property ids: 1 for handler, 25 for isEnabled, and 0 for the "all properties" change. These values only match the project's generated id table by coincidence. If that table is regenerated with a different ordering, setVariable silently ignores the handler or isEnabled and rebinds fire on the wrong ids. The bindings should follow the shared ids wherever those ids land.

Right now setVariable in DlgSeedListBindingImpl routes id 1 to setHandler and id 25 to setIsEnabled, and returns false for anything else. setHandler and setIsEnabled call notifyPropertyChanged with those same literals. onChangeIsEnabled treats only fieldId 0 as a change that marks isEnabled dirty. Every one of these numbers duplicates a value that belongs to the project's BR id table. When a new bindable variable shifts the ordering, these classes drift out of sync. Callers that pass BR.handler or BR.isEnabled then get false back, and the dialog never receives its handler.

The fix is to import com.app.bloomengine.BR and use BR.handler, BR.isEnabled and BR._all in place of the literals. I could update the numbers to whatever BR holds today, but that would only postpone the next drift, so referring to the symbols is the real fix. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. The same literal-to-BR swap has to happen in the other binding classes: the seed register and device register dialogs and the pump, profile, settings-info and seed-list activities. The comments that name ids 1, 25 and 0 will go stale, so I'll probably reword or drop them. A test should pin down that setVariable returns true for BR.handler and BR.isEnabled and false for other ids, and that toggling the ObservableBoolean triggers a rebind.